The bids list screen is hard to read and easy to misread. Local names in the code that builds the list from the server response do not match the JSON fields they hold. One value read from "Dispatcher" is even called an amount, and a comment is needed to explain it. The API-level check uses a bare number. Casts and string initialisations add noise that serves no purpose. I want this screen, and the similar code in the related screens, cleaned up so each name says what it holds. The app's behaviour must not change. The aim is to make future maintenance less error-prone.

The activity's fragment relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9. The click handler writes "selected_bid" and, when classid is "999", "selected_agent_ExtID" into shared preferences. Both values are read from CurrentBidListAdapter.getItemDetailsrrayList().get(position), each wrapped in an explicit (ListBidDetails) cast. doInBackground starts with str set to new String(). onPostExecute builds a fresh adapter from a list called oldResults, even though that list is the newly fetched result. GetSearchResults reads "Dispatcher" into amount, "BidID" into orderId and "AgentDriverName" into vendorName, then passes them to setDispatcher, setBidID and setAgentDriverName. A comment exists only to explain the amount mismatch.

None of this is a functional bug. The names look copied from an order or vendor screen, and they invite wrong edits. Someone reading setDispatcher(amount) could reasonably think a field is wired wrong. The number 9 says nothing about which release it refers to. My fix is to rename locals after the JSON keys and setters they feed: dispatcher, bidId, agentDriverName and newResults. I will also drop the comment, which no longer has anything to explain. For the API check I will use Build.VERSION_CODES.GINGERBREAD. That constant is 9, so "greater than GINGERBREAD" keeps exactly the same threshold. I am deliberately not changing the comparison itself, only how it is spelled. Sibling files need the same treatment so the style stays consistent: the StrictMode check in TabTransactions and MyBidHistoryListFragment, the JELLY_BEAN check in the messaging service, and similar misleading locals such as allInt and elapsedSeconds, which actually holds milliseconds.

Removing the casts is only valid if getItemDetailsrrayList() returns a list typed with ListBidDetails. If it returns a raw ArrayList or a List<Object>, getBidID() will not resolve without the cast. I still need to check that method's declaration before dropping the casts. If it is untyped, the better fix is to type its return value rather than keep casting at every call site.

Declaring str without an initial value changes nothing at runtime. The compiler will now insist that every path assigns it before the return. The comment says an empty string is returned when the fetch or toString fails, so the catch branch probably assigns "" already. I need to confirm that, because otherwise the code will not compile, or the failure path will need an explicit assignment. Its value does not matter much downstream, since onPostExecute ignores result and reads newarray.

I am leaving the surrounding logic as it is. That includes the adapter being rebuilt on every fetch and the handling of a null classid. Those are separate concerns and would muddy a change that is meant to be purely a rename. The click handler still indexes the adapter's static list by position. The renames keep the same calls in the same order, so the preferences written and the list contents stay identical.

A test should fix the mapping in GetSearchResults. Given a JSON row with distinct values for Dispatcher, BidID, AgentDriverName, ExTrackingId, Status, Effective, VerbalStatus, Route and the miles field, each getter on the resulting ListBidDetails should return the matching value. A swapped rename would then fail loudly. A second check should confirm that clicking a row stores that row's bid ID under "selected_bid". When classid is "999", it should also store the tracking ID under "selected_agent_ExtID". Beyond that, a successful build is the main guard, because it shows that the cast removal and the unassigned declaration are both accepted.